When a playlist is imported or refreshed, the videos that survive the dead-video check come back in whatever order their network checks finish, not in the folder's real order. The list then appears shuffled, and a refresh that lines up with the cached order can come out wrong. The checked list should keep exactly the input order, with only the removed videos dropped.

In MediaValidator, checks run concurrently with an inflight counter. When one settles as alive, settle() appends all.get(idx) to a shared alive list, so the final list follows completion order. Once inflight reaches zero and done reaches total, that list goes to cb.onDone together with the removed and unverified counts. Responses that arrive out of order therefore scramble the result.

I'll keep the concurrency and make alive an array of size total. settle() then writes into alive[idx], and before calling onDone I'll compact the non-null slots into a fresh list. Sorting afterwards would need an index per item. The slot array keeps order for free, and dead or null entries simply stay null and are skipped, just as the old null check skipped them. Unverified items still count as alive and keep their slot. The empty case returns early before the array exists. The library test should assert that the imported cache's bvids match the folder order exactly, and that after a refresh every one of them is still there.